The inner class that `RulerView` uses to hold the start and end x of each highlighted space segment is named `Segment2`. The trailing "2" means nothing: there is no other segment type in the class for it to be told apart from, and readers are left wondering whether an earlier or alternate version exists. This is a pure clarity cleanup. The class should carry a plain, descriptive name, and every place that uses it should read naturally. The ruler's behaviour, drawing and collected segments must stay exactly the same.

`RulerView` declares a private final inner class `Segment2` with two public float fields, `start` and `end`. `collectSegments` fills a list of these from the model's visual words. It keeps only space words that have no selected guide box, and shifts each one by the given offset. `buildSegmentPoints` then walks the list and turns each segment into line points along the top and bottom edges. The class is also the element type of the `primarySegments` and `secondarySegments` fields and of the lists created in the constructor. Why the name carries a "2" is unclear, and no second segment type exists in the class to justify it. That makes the name misleading, so I want to rename it to `Segment`.

The class is private, so the only references to fix are inside this file. Those are the two field declarations, the two `ArrayList` constructions, the parameter types of `collectSegments` and `buildSegmentPoints`, and the local variables and `new` expression in both methods. I'll keep the fields, their types and all logic untouched so the rename is purely nominal. I considered using `PointF` or `RectF`, since the file already works with `PointF` for points. A pair of floats would fit, but that would change what `start` and `end` mean at each use site and blur the intent, so a plain rename is the smaller and clearer step.

I need to check that no other identifier named `Segment` is imported or declared in the file, because a clash there would change which type resolves. The compiler will catch any reference I miss, since the old name will no longer exist. No behaviour changes, so there is nothing new for a test to pin down. Any existing test or visual check of the segment points produced for given words should still pass unchanged, which confirms the rename is purely cosmetic.